Our themed combo boxes still highlight the selected item in the standard Swing selection colour, both in the open drop-down list and in the closed box. That clashes with the game colour each combo is built with. The selection should use a darker shade of that colour with black text, so combos match the rest of the styled UI.

MyComboBoxUI takes a Color in its constructor and keeps it in _color, but the selection colours of the popup list are never set. BasicComboBoxUI creates listBox with the look-and-feel defaults, and the closed box probably paints its selected value with the list's selection colours too. So the default highlight shows up in both places. To fix this I override installUI: first call super.installUI(c) so the popup and listBox exist, then set listBox's selection background to _color.darker() and its foreground to Color.BLACK. Doing it there means it happens once, when the UI is installed, rather than in a custom cell renderer for each cell.

A caveat: if a combo has its own renderer that ignores the list's selection colours, this will have no effect on it. That still needs a look. It also relies on listBox being non-null after the super call. A test should install the UI on a JComboBox and check that the popup list's selection background equals the darker colour and its selection foreground is black.